The private method that sends a fund transfer request in FundTransferView is spelled "onSubcomit", a typo for "submit". The same misspelling appears in the bank transfer and password views. The spelling should be fixed everywhere it occurs so the code reads clearly and searches for "submit" find it.

In FundTransferView, handleEvent calls onSubcomit when the user confirms the "基金交易确认" dialog with EVENT_OK, right after the dialog is cleared. onSubcomit gets the trade server address, registers a handler with NetEngine and sets the command version to 1. The only problem is the name. The method is private, so renaming it to onSubmit touches just its declaration and that one call site in this class. Behaviour stays identical.

The same typo shows up in BankTransferView and PasswordManagerView, where EVENT_OK calls it in both and EVENT_SYS_SUBMIT also calls it in PasswordManagerView. FundOpenAccountView has a local Button variable called subcomit. I am fixing them all together so the naming stays consistent, and I will search the whole project for any remaining "subcomit" strings. Because everything involved is private or local, no outside caller can break. A compile is enough to check this, plus a quick manual confirm on each dialog to see the request still goes out.